Subscribe screens still wire up their subscribe-click listener through Java-style setter calls. The fragments' listener is now a plain Kotlin property, so those calls no longer fit. The screens need to assign the listener directly so the activity compiles and taps keep reaching billing.

SubscribeActivity picks a fragment based on the "SCREEN_TYPE" extra. For "deeplink" it builds a SubscribeFragmentDeeplink from "PROMO_ID", and otherwise it uses a SubscribeFragmentHolder. Each branch then calls setOnSubscribeClickListener(subscribeClickListener) before returning the fragment. Those fragments now expose onSubscribeClickListener as a Kotlin property, the same one SubscribeFragmentV4 reads with a safe call, so the activity should assign it directly. This is the same cleanup happening elsewhere, for example analyticsProvider.playSource and viewModel.currentPlan.

Behaviour should stay the same: the same listener lands on the same fragment before it is returned. The setter may still be generated, but property assignment is the idiomatic form and matches how the field is read. I still need to check whether any Java callers or other activities use setOnSubscribeClickListener. A test should confirm that both the deeplink and the default branch deliver a tap to subscribeClickListener.